The value getter in this key/value class picks how to read each value (decoded text, an integer, or the raw bytes) by comparing the key against long runs of bare decimal numbers such as 40961 or 41033. Nobody can tell which protocol field a number means. The protocol documents these keys in hex, and the parser services spell the same keys in hex or decimal by hand. Keys should be referred to by readable field names, shared with the parsers that build and read these pairs. Which key is read as text, integer or raw bytes must not change.

Right now the getter does nothing when the stored byte array is null. Otherwise it sorts the key into one of three groups. One long run of decimal literals sends the value through StringTool.decode with the pair's coding. A second run converts the whole array with byte2int and wraps the result in an Integer. A short third run, 41029 to 41032 plus 41074, returns the raw array untouched. The numbers are the hex protocol keys written in decimal (40992 is 0xA020, the IP field), so each check has to be converted before anyone can review it. The second run is not even in order: 41014 and 41026 sit near the end. Adding a field, or checking that a field is in the right group, is slow and easy to get wrong.

The same keys appear elsewhere in other forms. SetParserService writes 0xa020, 0xa013 and similar hex literals when building pairs. GetRspParserService compares against decimal literals with a trailing hex comment. ParSyncRspParserService uses hex literals for its byte, string, short and int groups. I want one named constant per field on NLKV, readable from the parsers as NLKV.IP, NLKV.SECURITY_STATE and so on. This getter then tests those names, for example VERSION, CPH, VIN, IP, PORT, FAULT_CODES and UPGRADE_BS in the text group, SECURITY_STATE, LIMIT_SPEED, MILEAGE and OGM in the integer group, and GPS_HIS, REPAIR_HIS, FAULT_HIS, FAULT_MX and GZM_1939 in the raw group. I considered two other routes: a hex comment beside each literal, as GetRspParserService does, or key-to-type lookup tables. Comments drift from the code they describe. Tables would restructure the getter and raise ordering questions, while this task is only about naming. Keeping the plain if/else chains changes the least.

The main risk is a wrong value behind a name. If a constant lands on a neighbouring key, a field quietly moves between groups. A text field would come back as an Integer, or a numeric one as a decoded string, and nothing fails at compile time. So I will check every name against the decimal literal it replaces, one by one, and keep each key in the group it belongs to today. That includes the oddly placed entries in the integer group, which look like MILEAGE and NEXT_MAINTENANC_MILEAGE. Names such as MAINTENANC_TIME and TEXT_CONTENTE are spelled unusually. I will keep them consistent everywhere they are used rather than half-correct them here.

In the parser services, the literals that get names become references to NLKV constants. A few keys have no name yet and stay as literals: 0xa09d, 0xa0b2, 0xa082, 0xa084 and 0xa085 in ParSyncRspParserService, and 0xA084 in GetRspParserService. For that last one I will write the literal in hex rather than decimal. The rest of SetParserService, and the other callers, still need a look to be sure no decimal copies remain.

A test should pin the current behaviour down. For each key in the three groups, give the getter a small non-null byte array. A text key should return the decoded string. An integer key should return an Integer equal to byte2int over the full array. A raw key should return the same array instance. A null stored value should come back unchanged for any key. A second check should assert the numeric value of each constant against its documented hex key (IP is 0xA020, SECURITY_STATE is 0xA013, MILEAGE is 0xA036), so the names and the protocol cannot drift apart.